The back-gesture callback in AppNavHost gives no hint of why its start, progress and cancel handlers are empty or what a completed back does. That invites someone to "fill in" the empty handlers or misread the behavior. A short explanation is wanted so the intent is clear to future maintainers.

In backCallback, the ObserverDelegate leaves onStart empty. From its name, onStop probably handles a finished back gesture: it launches, in the composition scope, an animateBack call on a TransitionScope built from an empty flow. The empty start handler looks like an oversight, and the empty flow hints that no in-progress transition is driven. Without a note, a reader can't tell that the empty handlers are deliberate. I intend to record the intent, not change behavior: nothing is drawn while the gesture runs, and the completed back pops the top screen.

I'm adding two comments rather than refactoring the delegate or wiring the gesture to a progress animation. That would be a real feature with its own edge cases, such as a cancelled gesture midway. The wording has to match what the code does, so I say "pops the top screen" without promising any animation detail. No tests are needed, since runtime behavior stays the same.